In the toolbar, the right and left buttons ignore their configured placement. The margin from tf_toolbar_button_margins and any alignment rules never take effect, so the buttons sit flush against the edges instead of being inset and positioned. The buttons should honor their intended layout.

In TFToolbar, the code that sets the right and left buttons builds a params object, sets a margin from R.dimen.tf_toolbar_button_margins on it (right side for rightButton, left side for leftButton), assigns the listener and adds the view. The problem is that addView is called with only the button. The params object is never attached, so RelativeLayout gives the child default or whatever layout params it already had. The margins, and probably any alignment rules set on params earlier in the method, are lost.

The smallest fix is to pass params straight into addView for both buttons. I could call setLayoutParams before adding instead, but the two-argument addView does the same thing in one call. It also keeps both branches symmetric. I should still check whether any remove-then-re-add path drops params in the same way, and whether other files that build similar buttons have this issue. A test should check that, after each button is set, its layout params carry the expected margin on the correct side.